In getTopicsVideos, a local `response` variable is set to null, then maybe reassigned, then returned. It only carries a value from one line to the next, which makes the early-exit path harder to read. The method should return its results directly, with the same behaviour.

Right now getTopicsVideos declares `String response = null`. When `cids` is empty, as checked by TextUtils.isEmpty, it returns that null. Otherwise it builds the ParamBuilder with sid and the other params, adds `scanned` when there are scan ids, builds the URL with WaquAPI.parseGetUrl, stores the result of the network service's getSync in `response`, and returns it. The variable has no other use. Because of it, the early return reads as if some value were being passed along, when it is only null.

I'll return null directly in the empty-cids branch and return the getSync result directly at the end. The comment about the null result hiding the footer in onPostExecute stays. The callers see the same thing: null for empty cids, and the raw getSync result otherwise. That result may be null too, and it is not changed. Nothing else needs to change. A test should check that empty or null cids give null without making a request, and that non-empty cids pass the getSync result through unchanged.